When the ticketing URL request fails with an HTTP error whose body isn't valid JSON for a TicketingUrlResult, for example an HTML error page, Gson throws and the error escapes instead of falling through to the generic failure handling. Malformed error bodies should be treated like unreadable ones.

On an HttpException, the error handler reads the error body as a string and hands it to gson.fromJson to build a TicketingUrlResult. On success it calls mController.onGetTicketingUrlValidationFail and returns. Only IOException is caught, so a failed read falls through to the generic handling below. But fromJson throws unchecked exceptions, JsonSyntaxException among them, all subclasses of JsonParseException, when the body is not parseable JSON. That case is not caught, so it propagates out of the error callback, probably crashing or being swallowed by Rx, instead of reaching the fallback path.

Adding JsonParseException to the existing catch as a multi-catch is the minimal fix. It reuses the fall-through the code already relies on for read failures. Catching a broad RuntimeException would hide unrelated bugs. The comment about reaching the fallback should mention parse failures too. A test should feed a non-JSON error body and verify the generic failure path runs, not the validation-fail callback.